When a filter search in the search screen cannot reach the server, nothing tells the user. The error is only logged, and the pull-to-refresh spinner can keep turning with no end. The same stuck spinner seems to appear when the server answers that at least one field is required. A user should always learn that the search failed. The spinner should stop, and the results already on screen should stay in place.

At present the filter request's error listener in SearchActivity only calls Log.d with the VolleyError. Nothing calls setRefreshing(false) on that path, so if the spinner was started it keeps turning and no message appears. The "Error, fill one at least" branch shows the "Atleast One field required!" toast but also leaves the spinner alone. parseJsonFeed is different: it always clears refreshing after its try/catch. But when a JSONException ends the loop early, it skips notifyDataSetChanged, so entries already added to the list are not displayed. Each request also builds its own queue with Volley.newRequestQueue.

My fix is to stop the spinner and show "Something went wrong, try again later..." in onErrorResponse. I also stop it in the "fill one at least" branch. In the catch block I call notifyDataSetChanged so partial results appear, and I update the javadoc to say so. I send the request through AppController's shared queue instead of creating a new queue for every search. That shared queue probably already exists for the plain search, but its setup still needs a check. The failure path does not touch the adapter, so the earlier results must survive.

In the test I check that the spinner is not refreshing after the "required" toast. To simulate an unreachable server without changing any code, I set http.proxyHost to 127.0.0.1 and http.proxyPort to 1, and clear http.nonProxyHosts. Then I wait for the failure toast and assert two things: the spinner has stopped, and the adapter still holds its 2 items. A finally block clears those properties so later tests are not affected.